Each screen-test class (the game, story, quora, help and artist-screen tests) keeps its own copy of the same setup. It pauses the app's background AsyncTasks in a @Before hook and has a settle() helper that runs the paused tasks and idles the main looper. The copies have drifted in round counts and idle style, and some tests set it up inline. I want a single shared mechanism so every screen test holds and releases background work the same way.

Right now GameJobsTest holds a public static PausedExecutorService, points ShadowPausedAsyncTask at it in a @Before method, and has a static settle() that loops three times over executor.runAll() and a main-looper idle(). Its comment says the booking tests use these members too, so other classes probably reach into GameJobsTest for them. StoryJobsTest and QuoraJobsTest each have their own three-round copy. ExamScreens uses five rounds with idleFor(20ms) instead of idle(). HelpJobsTest builds an executor inside a single test method. A shared JUnit rule fits better than a base class, because ExamScreens is already an abstract base and the other tests already carry a Backend @Rule. So I'll write an ExternalResource whose before() installs a static executor, with a static settle() that call sites can import statically without changing how they call it.

I'm settling on five rounds of runAll plus a plain idle(). That covers the deepest chains the old helpers handled. The three-round tests only get extra passes that do nothing once everything is idle. ExamScreens loses its 20ms idleFor, so a screen that depends on a delayed post still needs a look. The executor becomes static across all test classes, which is fine because it drains fully and before() re-installs it for each test. Anything that referred to GameJobsTest.executor or GameJobsTest.settle, such as the booking tests, has to move to the shared rule. Each test class should keep passing unchanged, which pins down that chained tasks still finish inside settle().